The responsible gaming screen does not build or work. Its toolbar and web view are never tied to layout views, and its page-loading method does not fit the help view contract. The screen should compile, find its views and load the responsible gaming page.

In ResponsibleGamingFragment, `toolbar` and `wvResponsibleGaming` carry a bare `@BindView` with no resource id, so the binder has nothing to look up. The URL-building method is marked `@Override` but is named `loadContent`. In the sibling TCActivity, the view method is being settled as `setWebURL`, so `HelpView` probably declares that same name, and `loadContent` overrides nothing.

I will give the bindings `R.id.tb_responsible_gaming` and `R.id.wv_responsible_gaming`, and import `com.evtario.sportpesa.ke.R`, as TCActivity and TrustFragment do. I will rename the method to `setWebURL` rather than change `HelpView`, because other implementers and presenters probably already call that name. I still need to check `HelpView`'s exact signature, and confirm that both ids exist in the fragment's layout. The URL format does not change: `pageId + "/responsible_gaming?view=app&_locale=" + lang`, with `lang` inserted without encoding. A test should check that binding finds both views and that `setWebURL("P", "en")` loads "P/responsible_gaming?view=app&_locale=en".